The test host has two ways to open the app as a device: `launch` and `launchFresh`. Only `launchFresh` clears the app's static memory of the signed-in user, such as user id, session, gender, the psychologist flag and whether the gender question was asked. A test that calls plain `launch` can inherit another test's user, so the outcome depends on test order. Every launch should act like a cold start of a new process. Tests should then need one entry point and never have to pick the right variant.

Today `Host.launch(device)` sets the TelephonyManager device id and starts the services before opening the launcher. It leaves `SecretApp`'s static fields as they are. Those include USER_ID, LOGIN, SESSION_ID, ACTIVATED_AT, NEXT_REBORN_AT, LOGIN_TYPE, BIRTHDAY, GENDER, is_doctor, USER_NAME, PASSWORD, HAS_REGISTERED and BORN_UNIX_TIME, plus `MainActivity.hasShowedGenderSelection`. `launchFresh` resets all of these and then calls `launch`. Its own comment says this static state outlives a test in Robolectric's sandbox. So plain `launch` does not match its documented meaning of "a new device is a new user". A second test can still carry the previous test's uid and session, or skip the gender dialog.

Keeping both methods would leave a trap. Nothing stops someone from calling `launch` and getting stale state. A real launch from the launcher is always a new process, and so always starts with empty statics. I am moving the reset into the top of `launch`, giving the doc comment the "as a new process" wording, and deleting `launchFresh`. The reset has to run before the device id and services are set up. Otherwise a service starting on old values could read them. The reset values need to match a cold start: -1 for the ids and times, null for login and session, 0 for the codes, empty strings for name and password, and false for the flags. I should check these against the initialisers in `SecretApp` and `MainActivity`, because any static I miss would still leak between tests.

Every caller of `launchFresh` must switch to `launch`. These are in `PasswdManageTest`, `MainActivityTest` and the `FeaturedActivityTest` cases. A test should pin down the gender prompt: J02 expects the gender dialog on first sign-in. That depends on `hasShowedGenderSelection` being false on each launch, whatever ran before it.